When a user submits a fund risk level, the locally saved risk state always shows the name for type "1", whatever level was actually chosen. The stored name should match the submitted riskLevel, so the display is correct before the server replies.

In FundRiskController.submitRiskLevel, the packet goes out through TradeRequests.sendPacket, and then the risk state is simulated locally. The code calls saveRiskState with riskLevel, valid flag "1", riskLevel again, and a name it gets from CommonUtils.getRiskTypeName("1"). That literal "1" is the bug. Every level gets the same name, so a user who picks a higher level still sees the first type's name until the server answers and overwrites it. The fix is to pass riskLevel to getRiskTypeName so the name lookup uses the same key as the level being stored.

The valid flag argument is also "1", and it is correct as written. I leave it alone so that only the name lookup changes. The Javadoc says the name always comes from type "1", so it has to be rewritten to say the name comes from the type matching riskLevel.

I still need to check what getRiskTypeName returns for a level it does not know. It is probably null or an empty string, and saveRiskState should handle that without failing. A test should submit a level other than "1" and check that the saved name is the one for that level, while the valid flag stays "1".